Parsing a managed worker's conditions depends on a file-level logger, declared `lateinit`, that nothing is guaranteed to set. If it is unset, the first list parse throws UninitializedPropertyAccessException. The worker-details and condition-list parsers are also private, so other parser files cannot reuse them. The logger should be ready with no setup step, and these parsers should be callable from the rest of the package.

In this file, parse_List_ManagedK8sConditionDTO passes the file-level `log` to mapCatchWarning for each element. That `log` is a `private lateinit var`, and its own doc comment warns that reading it before assignment throws UninitializedPropertyAccessException. Nothing in the file sets it, so correctness depends on a hidden setup step. Sibling parser files have the same problem: some use `lateinit`, some `TODO()`, and one builds the logger through `KLogging().logger(...)`. I'm giving every one of them the same eager `private val log`, built with `libraries.klogging.KLoggers.logger("circlet.pipelines.api.impl.ParserFunctions")`, so they all share one logger name. Keeping the logger private but initialised at declaration is simpler than exposing a setter, and it removes the ordering hazard entirely.

I'm also dropping `private` from parse_ManagedWorkerDetailsDTO and parse_List_ManagedK8sConditionDTO so other parser files can call them. The per-element helper parse_ManagedK8sConditionDTO stays private. The required-field `!!` checks and the handling of nullable fields stay as they are. The sibling files need matching visibility changes plus a few call-form fixes, such as using extension-call syntax and an explicit type argument on `set`. A test should parse a condition list with no prior setup and confirm that no exception comes from `log`, and that a bad element is skipped with a warning rather than failing the whole list.